The screen classes bind click handlers and views through a separate `R.ViewIds` holder instead of the standard generated `R.id` constants. Every screen, including the fine-payment confirmation dialog, should reference view ids through `R.id`, so there is one consistent source of ids.

Today `ConfirmationPayAFine` imports `com.telvinia.launcher.R.ViewIds` and passes `ViewIds.police_back_btn` and `ViewIds.police_pay_btn` to its `@ClickHandler` annotations. The same pattern appears across the other confirmation screens, `SelectVehicle`, and the Grand screens, which use `R.ViewIds.*` inline or via the import. I want all of them to use `R.id.*`, which is what the resource system generates for layout ids. A second holder can drift out of sync, which would bind handlers to the wrong or missing views. Whether `ViewIds` is deleted or kept elsewhere still needs a look. Any remaining users must be migrated first, or the build breaks.

In this file the change is mechanical. The `ViewIds` import goes, both annotations switch to `R.id`, and the `R` import stays. The handlers stay public with no cooldown, and each still calls its callback before `close()`. A test should check that tapping the back and pay buttons fires the right callback and closes the dialog. That confirms the `R.id` values match the inflated layout.